The ad views' touch recording is handled by two listeners, and they disagree. OwnerTouchListener uses the old tracker type and its press/release calls, while ItemTouchListener2 expects onTouchDown/onTouchUp. Both listeners should record down and up positions the same way into the one tag object the ad's click report reads.

Today OwnerTouchListener checks that the view's tag is a TouchTracker, then on ACTION_DOWN calls press and on ACTION_UP calls release. ItemTouchListener2 already calls onTouchDown on its tag, and the tag type is being settled as TouchFeedback. That class stores downX/downY and upX/upY from MotionEvent.getX/getY and exposes onTouchDown and onTouchUp. If OwnerTouchListener keeps the old type, its instanceof check fails against a TouchFeedback tag and it silently records nothing. So I switch the check, the cast and the two calls to the new type and names, and update the class comment to match.

I keep the null and instanceof guard here rather than an unchecked cast like ItemTouchListener2's. A view with some other tag then simply passes through. Other uses of TouchTracker in the project still need a look. A test should put a TouchFeedback in a view's tag, send down then up events at distinct points, and check that all four coordinates are stored.